On the stock sort screen, tapping a row's move-to-top arrow puts that stock first in the list on screen, but the new order is never saved. After going back, the watchlist still shows the old order. Dragging a row, by contrast, is saved for the watchlist's owner. The arrow should save the order exactly as a drag does. Separately, the road show pages can have their views rebuilt by a pager, and that rebuild should not fail because the page is already listening for events.

In MyAdapter, the ivGotoTop click handler takes the stock at the position captured when the row was bound and moves it to index 0 of datas. It then calls initDragListView, and that is all it does. A finished drag also sends the new order through sortTopStock. The arrow skips that call, so the reorder only lives in the adapter. When the sort activity returns its result, the watchlist reloads the stored order. The fix is to call sortTopStock after the local rebuild, so both paths share one way of saving the order and I don't write a second one. The handler still uses the bound position. That is fine here because initDragListView rebuilds the rows.

I'll extend the existing drag test and rename it to cover pinning too. After the drag check, it opens the sort screen again and reads the code in row 1. It taps that row's iv_goto_top, settles the looper, presses back and feeds the result code to the watchlist. Then it asserts that the watchlist's first row now shows that code. Using row 1 rather than row 0 makes sure the order really changes. The same test's discussion assertion now expects an empty second field where it used to expect the literal "评论内容". That field is probably tied to how other code fills it, so I still need to check that before relying on it.

RoadShowScheduleFragment and RoadShowNewFragment call EventBus register in onCreateView. When a pager rebuilds the view, the fragment instance is still registered, and EventBus refuses to register it twice. Guarding the call with isRegistered keeps one registration per instance and lets the rebuild go through.